The in-app APK updater fails silently. If starting the download throws, or if something goes wrong after the download completes while the file is being located and installed, the user sees nothing and has no idea the update failed. The download-complete receiver also stays registered after it has done its job, and the cursor can be left open when an error occurs. Users should get a clear message when a download or install fails. The finished download should be handled once, with its resources released, and the installed file should be remembered.

Right now the outer call to judge(url) catches every Exception and does nothing with it. The same is true of the BroadcastReceiver's onReceive. That receiver filters on completeId == downloadId, queries DownloadManager, resolves COLUMN_LOCAL_URI to a File, and then either calls startApk(url) or installApk(destApkFile). IoUtils.close(cursor) is only reached on the success path, so any exception from the query or the parse.path!! leaves the cursor open. The receiver is also never unregistered, so it lingers for the context's lifetime and receives every later completion broadcast. installApk checks that the file exists and then launches ApkInstallActivity, but it never stores the file in apkFile.

I will surface failures with ToastUtils.show, reusing the existing "文件下载失败" text for the judge failure and adding a retry prompt for install failures. I will hoist cursor to a nullable var so it can be closed in a finally block, which covers both paths. Inside the matching-id branch I will unregister the receiver before doing any work. Putting it there, rather than at the top of onReceive, keeps it alive for broadcasts about other downloads. Unregistering early also means a crash later in the branch still cleans up. In installApk I will assign apkFile once the existence check passes. Tests should check three things: a toast appears when judge throws, the cursor is closed when query handling throws, and a second completion broadcast for the same id is no longer delivered.